Several activities react to player state changes by switching on bare string literals such as "START", "PAUSE" and "ERROR", each typed out by hand. One example is the search playback screen. If a literal is misspelled, or does not match what the StarrySky player reports, that branch silently never runs. Nothing catches the mistake at compile time. These handlers should match playback stages by referring to the library's own stage definitions, so the activities stay in step with the player and typos are caught early.

Right now the playback observer in SearchPlayMusicActivity runs a switch on playbackStage.getStage() with cases written as raw strings: "NONE", "START", "PAUSE", "STOP", "COMPLETION", "BUFFERING", "ERROR" and "SWITCH". TimeActivity does the same thing with its own copies of those strings, and MusicDetailsActivity with all of them but "SWITCH". The library already defines these stages on PlaybackStage in com.lzx.starrysky.common. Duplicating the values as literals means the compiler can't tell when one is wrong. An unmatched stage just falls through to default.

I'll replace every case label with the matching PlaybackStage constant. A Java switch on a String accepts these as labels only if they are compile-time constants. That is probably true, since they are referenced as plain static fields, but I still need to confirm it against the library version in use. I'm not switching to an enum or a mapping layer of my own: the library's constants are the source of truth, and adding a second definition would only bring back the drift risk. The bodies of each branch stay exactly as they are. That covers the timer start/stop, the adapter refresh, the seek bar reset on COMPLETION and the error Toast.

TimeActivity and MusicDetailsActivity need an import of PlaybackStage, and this file needs the import too if it doesn't already have it. TimeActivity still assigns type = "START" and "PAUSE" as literals. That is its own state rather than a case label, so I'll leave it alone. A test should feed each stage value from PlaybackStage into the observer and check that the expected branch runs. At minimum, START should start progress updates and PAUSE should stop them.